A form item keeps every registered listener together, whatever kind of event it handles. So when the item fires a selection-state change, an action, or a text change, the event probably reaches listeners that were never written for it, and may fail. Each kind of event should reach only the listeners that handle that kind. A listener that handles several kinds should still receive each of them.

Today `FormItem` holds one `EventBroadcaster`, created on the first `addListener`. `setSelected`, `fireAction` and `fireText` all notify through that same broadcaster. An item with an action listener and a state listener therefore probably pushes a state event at the action listener, and the other way round. How the broadcaster copes with a listener of the wrong type still needs a look, but sharing one pool is the root of the problem. I could put `instanceof` filtering inside each fire method, or teach `EventBroadcaster` to skip listeners of the wrong kind. Instead I'll keep three broadcasters, for action, state and string listeners. I sort each listener once, in `addListener`, by the interfaces it implements. That leaves the fire methods as simple null checks and leaves the broadcaster class alone.

Each broadcaster is still created lazily, so an item with no listeners of a kind allocates nothing for it. A listener implementing two or three interfaces goes into each matching broadcaster. One implementing none of them is no longer stored at all, which seems right since nothing could notify it. Tests should cover several cases. A state-only listener is notified by `setSelected` but not by `fireAction`. An action-only listener is notified by `fireAction` only. A listener implementing both interfaces gets each event exactly once. Firing on an item with no listeners does nothing and does not fail.